The sign-in flow for a TV device has no test that exercises the full round trip. Someone signed in on a TV with no keyboard starts a session and gets an app ID. The account holder then enters that ID with their credentials on the web portal, and the TV should take over that account and begin loading. Without a test, a regression could quietly break TV sign-in, so an end-to-end test is wanted.

The existing SyncManagerTest covers two synced devices handing off playback, but nothing drives the portal-linking path. I want a test that builds a MainViewModel for a "tv" Device, checks it starts SignedOut, and launches vm.syncer.startSession() in the test scope. Since startSession presumably suspends until the portal links the device, I launch it rather than await it. I then poll on a real dispatcher until syncer.appId is non-null, because runTest's virtual time would not advance real network waiting. The 10-second timeout mirrors the timeout style already used in this file.

Next, on Dispatchers.IO, I hit the portal's tv endpoint with that app ID and the test credentials. The response text should say the device "is now signed in as family". After signIn.join(), the view model's account should match what PanelApi.login returns for the same credentials, and state should have moved to Preparing. I also cancel vm.loadJob so the test scope can finish, the same way the earlier test cancels pulseJob. New imports are needed for launch and URL.